Schema validation of the Dokumentmetadaten part compiles its two schema files in the wrong order. The types schema has to come before the main schema that refers to it. The StaEingabe and document-parser validation have the same problem. All of them should agree on one order so that documents are checked reliably against both schemas.

Right now BR0032 takes `SCHEMA_RESOURCE_DOKUMENTMETADATEN_FILENAMES[0]` as the main Dokumentmetadaten schema and `[1]` as its types schema. It then hands `{ main, types }` to `schemaFactory.newSchema`. The main schema refers to the types schema. The intended convention is that index 0 holds the types schema and index 1 the main schema, with the types schema supplied first. Under that convention the current code opens the files under the wrong names and passes them in the wrong order.

I am keeping the two local names `typesFis`/`staEingabeDocumentMetaDatenFIS`, but I will swap which index each one reads and put `types` first in the `Source` array. Only reordering the array while leaving the reads alone would still bind the names to the wrong files. I also need to update the comment, because it states the index contract. BR0008 and `XmlDocumentParser` read the same kind of arrays with the same assumption, so they need the same change to keep every caller consistent. I still need to check that the constant arrays in `Constants` really list the types schema first.

Some limits stay as they are. The arrays must still have at least two entries, and a missing resource still gives a null stream. The factory and schema are still rebuilt for every qualifying part.

A test should validate a known-good Dokumentmetadaten part through BR0032 and expect it to pass. It should validate an invalid part and expect it to be flagged. It should do the same for StaEingabe through BR0008.